InsideSolutionsActivity stores the subject number it receives under the section key in a field called exerciseIndex. That name is wrong: the value is the subject number 0–5, not an exercise position. This misleads anyone reading it or the ChapterFragment handoff. The field should be named for what it really holds.

Right now onCreate reads the int extra under IntentKeys' getSectionKey, defaulting to 0 when the caller passes nothing, and stores it in exerciseIndex. Later, when building ChapterFragment's arguments, it puts that same value back under getSectionKey, next to the section index read from getSectionIndexKey. The key's own comment describes it as the subject number 0–5 that Solutions_Activity sends as its category, so "exerciseIndex" names the wrong thing. It also sits right beside a real section index, which invites mixing the two up.

I'll rename the field to section so it matches the key it comes from. The other way would be to rename the key to fit the field, but the key already serves other screens, so the field is the one to change. This is purely a rename. The default of 0, the bundle keys and what ChapterFragment receives stay exactly as they are, so no behaviour changes. A test only needs to confirm that the section extra still reaches ChapterFragment unchanged, and falls back to 0 when it is missing.